Cancelling a download can crash when the bean has no download file set yet. There is also a race where a freshly started download task may report back before it is tracked, so its cancellation or completion bookkeeping misses it. Both should be handled reliably.

Right now, when a download starts, a DownloadWorker is created and submitted to the TaskScheduler, and only then stored in the tasks map under its key. If the worker runs quickly and calls back, for example through onCancel, which calls removeTaskByKey, the map entry may not exist yet. It then gets inserted afterwards and lingers as a stale task. Putting the task into the map before submitting closes that window. I choose this over adding locking because only the ordering is wrong.

In onCancel, bean.downloadFile.delete() assumes a file was always assigned. A cancel that arrives before the file is created probably makes downloadFile null, which throws and skips the DAO cleanup and the DOWNLOAD_CANCEL broadcast. A null guard keeps the rest of the cleanup running. A test should cancel a bean with a null downloadFile and check that the record is deleted and the broadcast is sent.